Our alert dialog loses its configuration when the activity is recreated, for example on rotation or after process death. It comes back with default content, so the message, button text and cancelable/dismiss behaviour the caller set are gone. The dialog should keep showing what it was configured with across recreation, so users don't see a blank or wrong dialog.

AlertDialogFragment is configured through plain mutable properties: message, btnText, dialogCancelable and onDismissAfterClick, plus the sureClick lambda. Callers set them after newInstance(). When the framework recreates the fragment it uses the no-arg constructor, so every property falls back to its default. The view-building code reads these fields when the dialog is created, so the restored dialog shows default values. I'll save the four values in onSaveInstanceState and read them back in onCreate. onCreate runs before the dialog and view are built, so the restored values are in place when they are read. I'm keeping this approach rather than moving to fragment arguments because callers already assign the properties directly, and I don't want to change how they do that.

The restore uses the getString and getBoolean overloads that take a default, passing the current field value, so a missing key leaves things as they are. sureClick is a lambda and can't go in a Bundle, so it stays lost after recreation. Callers will probably need to set it again, and that is worth checking. The keys live in the companion object and are prefixed so they don't collide with keys the superclass saves. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the message, button text and cancelable flag survive.